The product detail sheet currently starts its card list with the info card, so the product's pictures do not appear at the top. We want a picture header as the first card, showing the promotion's images. It should follow the sheet's drag: the picture tiles grow into full pages as the sheet opens, and the share button fades in. This matters because buyers expect to see the product before the price and text.

Right now the view model's buildHeaderList starts with the GoodInfoVO from trans2GoodInfoVO. GoodDetailAdapterV3 maps each item class to a view type in getBasicItemViewType and builds the holder in onCreateBasicViewHolder: info, live strip, comment header and so on. Nothing there handles pictures. I plan to put a BannerItem holding promotion.baseInfo?.images.orEmpty() at the front of the list, so it is always present, even with an empty list of images. Then in the adapter I map BannerItem to a new TYPE_BANNER and build a HeaderBannerVH, passing listHolder.isHalfScreen the way GoodInfoVH gets it, because the header also has to act differently in half-screen mode. Adding one more branch to the existing when keeps it matching the other card types. A separate header mechanism outside the list would break that pattern.

The drag behaviour belongs in a HeaderDetailCallback. It calls measurer.updateLayout on drag start and setProgress(ratio) on drag, and it sets the share button's alpha. I still need to check that the sheet actually sends drag events to this callback, and that TYPE_BANNER does not clash with the other type constants. Tests should pin down three things: the first item is the banner at position 0, the new type resolves to HeaderBannerVH, and an empty image list still binds without crashing.